The account menu lets a member link and unlink a partner points service: the app opens the partner site's sign-in page in the browser, and the site hands the result back through an app link. None of the job tests exercise this round trip, so a break anywhere between the account menu, the browser hand-off, the callback and the reservation server would go unnoticed. Cover it end to end for member 1234567890: link through the site's sign-in, see the screen flip to offer unlinking, confirm the unlink, and check that the member's linked services on the server follow each step.

The profile job tests log in as member 1234567890, walk from the dashboard into the account menu, and check what the fake reservation server records. One example changes the train delay setting and compares the member's stored fields afterwards. The external service link screen is reachable from the same account menu through the account_external_service_link label, but nothing drives it. Its flow is the awkward one because it leaves the app: a consent step, then a browser intent to the partner's sign-in page, then an app link back into a callback activity that forwards the result to the link screen.

I want the test to follow that path as a user would, without stubbing the link screen's internals. After clicking the menu entry I build ExternalServiceLinkActivity with Robolectric from the intent the account activity started, and I keep the controller, because the callback later delivers its result as a new intent to this same activity. Launching it through the usual open helper would not give me that controller. I click "Link Partner Points" and wait for accept_button to be shown before pressing it.

For the browser step I wait for the next started activity whose action is ACTION_VIEW, then make a real request to its data URL with redirects turned off. The site's answer is a redirect, and its Location header is the app link the browser would follow. Reading that header, rather than building the callback URL myself, means the test checks what the partner site returns, including whatever state or code it echoes back. This probably needs a fake partner site among the test servers and a linkedServices field on the fake member; both still need a look, and they are likely among the other files that change. I then build ExternalServiceLinkCallbackActivity with that app link and pass its next started intent to controller.newIntent.

Everything is asynchronous, so each step goes through await: the screen text changing to "Unlink Partner Points", the confirmation dialog showing up in the fragment manager, and the text going back to "Link Partner Points". Only after the screen flips do I read the server, expecting linkedServices to be exactly PP01. Comparing the full list catches duplicates and extra codes, which a membership check would miss.

For unlinking, the screen shows ConfirmExternalIdUnlinkDialogFragment. I find it by type and press the positive button of its AlertDialog. That means importing the framework AlertDialog and assuming the fragment builds that class; if it uses the support variant the cast fails, so I need to confirm which one it creates. Afterwards linkedServices must be empty, which shows that the unlink reached the server and did not just update the screen.

What the test pins down: the account menu opens the link screen, consent leads to the partner sign-in, the site's redirect carries a usable app link, the callback hands it back to the open link screen, the server records PP01, and confirming the unlink clears it. New imports are Intent, Uri, AlertDialog, DialogInterface, the two link activities, the dialog fragment, Robolectric with shadowOf, assertTrue, and HttpURLConnection with URL.